On the bind-success screen, if the user taps the button before the one-second auto-advance fires, the profile screen (SelfInfoActivity) can still open a second time. The profile should open exactly once, whether the user taps the button or waits for the timer.

The delayed runnable in BindSuccessActivity opens SelfInfoActivity with "param1" set to true, but only when isDestory is false. The button's click handler calls finish(), and the comment says the button also opens the profile. The problem is that finish() does not destroy the activity right away. isDestory is probably set in onDestroy, which can run after the 1000 ms delay has passed. During that gap the runnable sees a live activity and starts the profile a second time. Checking isFinishing() as well closes that gap, because it returns true as soon as finish() is called. Another fix would be to keep a reference to the Handler and Runnable and call removeCallbacks in the click handler. The guard the code already uses is simpler, and it also covers any other path that finishes the screen.

The test should go through the binding flow to BindSuccessActivity, click btnSetPersion, and then wait past the 1000 ms delay. It should assert that exactly one intent was started. That intent should open SelfInfoActivity with param1 set to true.